The helper functions in ConstantsItems and the toast and byte-array utilities are being changed from static calls that take the context or bitmap as their first argument to receiver-style extension functions. RetakeImageActivity still calls them the old way, so it no longer compiles. It needs to be moved to the new call style and behave exactly as before: the same decoding of the picked image and the same cancel toast.

In the gallery-pick branch, RetakeImageActivity decodes the selected Uri through ConstantsItems.getBitmapFromUriExif(imageUri, this) and saves the result to the temp retake file. In the cancel branch it calls _showToast(this, "rEsutl cancel out", false). ConstantsItems now declares this helper as Uri.getBitmapFromUriExif(context) inside its companion object. Because it is a member extension, a qualified call no longer resolves. I have to import ConstantsItems.Companion.getBitmapFromUriExif and call imageUri.getBitmapFromUriExif(this). The toast call becomes _showToast("rEsutl cancel out", false), with the activity as the implicit receiver. That probably relies on _showToast now being a Context extension, which matches how DrawSignatureFragment calls requireActivity()._showToast(...).

I'm only changing how these calls are written, not what they do. The force-unwrap of result?.data?.data stays, the toast text keeps its odd spelling, and setResult(RESULT_CANCELED) and finish() are unchanged. Other callers elsewhere in the project still need a look for the same migration. A test should check that a rotated gallery image is still saved upright and that cancelling from the crop screen still returns RESULT_CANCELED.